When the snag status count request or the origin-wise snag status count request fails with an IllegalStateException, the screen gets no error callback and is left waiting. The view should always hear about a failure, even where the error toast is deliberately skipped.

Right now both onFailure handlers in SnagStatusCountActivityPresenter wrap everything in a check for IllegalStateException. The toast, the printStackTrace and the view callback all sit inside that check. So for that exception type, getSnagStatusCountError and getOriginWiseSnagStatusCountError are never called. The view probably keeps a loading state or never shows its failure UI. The comment on the first handler even records this as intended silent dropping. I think the exclusion was only meant to stop the toast and the stack trace, not the view notification.

My fix keeps the toast and stack trace inside the condition and moves the view callback out of it, so it runs for every Throwable. I also rewrite the comment so it says the toast is suppressed but the callback still fires. I apply the same change to both handlers so they behave the same way. The message passed is still "No Internet" for all cases, including IllegalStateException. That text may be inaccurate, but I'm keeping it as is here.

A test should simulate onFailure with an IllegalStateException for each call. It should check that the matching view error method is invoked exactly once and that showErrorToast is not called. For any other Throwable it should check that both happen.